When an office user submits the OTP in the office search screen, the background request opens a response stream and an HTTP client, and neither is ever released. This happens whether the request succeeds or fails. Repeated OTP attempts can pile up open connections and leaked streams. Each verification request should release its stream and connection when it finishes, on every path.

Today the AsyncTask in OfficeSearchFragment that posts the OTP to ApiUrls.matchOtpUrl declares its DefaultHttpClient as a local inside doInBackground. It stores the response content in the field `is`, reads it into a buffer to build responseText, and has only a catch that logs "Buffer Error". Nothing closes `is` or shuts down the client's connection manager. If the request or the read throws, both stay open.

I want a finally block after that catch. To reach the client there, I turn it into a field on the anonymous task, alongside `is`. The finally closes `is` if it is non-null, and catches and prints any IOException from close so cleanup never throws out of doInBackground. It then calls getConnectionManager().shutdown() on httpClient if non-null. The null check on `is` covers failures before its assignment, such as an encoding error while building the entity. The same pattern belongs in OtpVerifyTask and in both tasks in Forgot_TimeKompas_PinNumber. A test should check that the stream is closed and the connection manager is shut down, both on success and when execute throws.